In the splash screen's setup code, the two branding bitmaps are held in local variables called img1 and img2. The names say nothing about which image each one is, so the code is harder to read. I want the locals to say what they hold, with the splash screen behaving exactly as it does now.

Right now the splash screen finds ivMainTop and loads "branding/main_top.png" through Utils.getImageFromAsset into a local called img1. It then finds ivPoweredBy and loads "branding/poweredby.png" into img2. Each bitmap goes straight to its ImageView with setImageBitmap. The names img1 and img2 only record the order of loading. A reader has to trace each one back to its path to learn which image it is.

I'll rename them to mainTopImage and poweredByImage so they match their views and asset paths. This is a pure rename of two locals, each used only in the lines right after it is declared. The asset paths, the lack of a try block, and the delayed start of Home all stay as they are. No behaviour changes, so there is no new edge case, and a test has nothing new to pin down beyond the splash still showing both images. No other files change, so there is nothing else to check for clean-ups.